In the peep posts list activity, three private methods have names that describe something other than what they do. One that builds the adapter is called as an "is allowed" check, one that finds views is named as a code lookup, and one that builds dialog params looks like a boolean test. Give them names that match their behaviour so the class can be read and maintained without tracing each body.

The method now named isAllowed returns void. It creates a PostsListAdapter with 102, hides actions and the group, and sets mUnit from the distance_unit_m string, so it is data setup and not a permission check. getDefaultCode also returns nothing. It looks up tv_peep_title and tv_peep_hint and branches on isMyFactory, which is view setup. isEnabled returns a DialogUtils.MessageDialogParams built from EmptyDialogListener, with no message and the relocation_limited_hint title. I will rename them initData, initViews and createRelocationLimitedDialogParams.

This is a pure rename. All three are private, so the only callers are inside this class, and each call site has to be updated in the same edit. I need to check the onCreate flow and wherever the relocation-limited dialog is shown. Behaviour must stay exactly the same, including the order of the init calls. No new test is needed beyond the class compiling and the screen and dialog working as before.